The filter switch row still imports the item adapter and base view holder from their old packages. The item adapter and base view holder now live under the app.items packages, and the filter no longer offers the style accessor it uses for switch tinting. It should compile against the new packages and tint its switch the same way the other switch holders do.

Right now FilterSwitchViewHolder imports ItemAdapter from app.adapter and BaseItemViewHolder from app.adapter.holder. The other holders I'm touching are set to import them from app.items.adapter and app.items.base, so I point these imports there. In applyStyle the first tint argument comes from filter.getStyle().getColor(). The sibling holders, ElementViewHolder, PatientFilterPanel and SwitchViewHolder, are set to read that argument from getSummary() on their presenters. I do the same here and pass getSummary().getWidth().

I match the siblings instead of bringing back a getStyle accessor. That keeps one source for this argument across these sibling holders that call ColorUtils.setSwitchTintStates. The other two arguments stay as they are: resources.getScreenWidth() and resources.dimenToPx(R.dimen._7sdp). It is unclear why a value called width is passed where a color used to go, so I still need to check what getSummary().getWidth() returns and what setSwitchTintStates expects. A test should confirm that this class compiles against the new packages. It should also check that the switch gets the same tint arguments as the sibling holders.